Entering a live section through `enterSectionIfConfirmed` first shows a confirmation prompt. It does not make sure the user is signed in. Entering should need a signed-in user and nothing more. Unsigned users should get no request.

The failure dialogs for join/enter result codes 1076166405 and 1076105990 also look and behave differently from the org-permission dialogs used in other course screens, such as class management. Those two codes should show the same permission dialogs as those screens, and the "course disabled" text should stay the same. Users should meet one consistent flow.

Today `enterSectionIfConfirmed` hands the context to `EnterConfirmHelper.confirmEnter`. It calls `enterSection` only when the callback reports true, so declining does nothing. In the response handling, code 1076166405 calls `CourseTipDialogs.showDefaultTip` and code 1076105990 calls `CourseTipDialogs.showTip` with `course_has_disable`. Other flows, such as the class manager fragment, already use `CourseOrgPermissionDialogs` and are moving their login gating to `LoginChecker.checkLogin`. This entry point is the odd one out.

I keep the callback structure and swap the gate. `LoginChecker.checkLogin(context, confirmed -> …)` has the same shape, so the `if (confirmed)` guard and the `enterSection` arguments stay exactly as they are. Only the meaning of the boolean changes, to "signed in". I could add a login check on top of the confirmation. The wanted behaviour, though, is login only, with no extra prompt. I update the Javadoc to say the request goes out only for a signed-in user and otherwise nothing happens.

The class manager now passes `getActivity()` to `checkLogin`, while here I pass a plain `Context`. I still need to check that `checkLogin` accepts a `Context` and copes with a non-Activity one, probably by reporting false, rather than needing a cast here.

For the two error codes I route to `CourseOrgPermissionDialogs`. Code 1076166405 goes to `showTrialLimitDialog(context)`, and 1076105990 goes to `showLimitedPermissionDialog` with the same `course_has_disable` string, so the message text does not change. The other branches stay untouched. That includes the suspended-enrolment dialog and the 1076105991 branch that finishes the activity. I also need to check whether anything else still uses `EnterConfirmHelper` or `CourseTipDialogs` before deciding what happens to them.

Tests should cover the following:
- When the login check reports false, `enterSection` is never called.
- When it reports true, `enterSection` gets the same sectionId, sectionType, roomId and extraParam.
- A 1076166405 response opens the org-permission dialog for that code.
- A 1076105990 response opens the limited-permission dialog with the `course_has_disable` text.
- The 1076105991 path is unaffected.